Several names in the posts feature and the link handling are misspelled. The mapper that turns post result responses into entities is called PostResulResponseMapper. The video-id helper in the post detail mapper reads "Vide", and LinkHandlerActivity has goToMainActiivty. The typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

In this data source, listPosts and the slug lookup both build a PostResulResponseMapper and map the parsed responses with it. The slug path takes the first mapped element, or fails with Failure.NoContentError when the list is empty. The only problem is the missing "t" in the class name. I'm renaming the class and its file to PostResultResponseMapper, and here I only need to fix the import and the two call sites. The mapping logic stays exactly as it is. Adding a correctly named alias and keeping the old name would just leave the misspelling in the codebase, so a straight rename is cleaner.

The same cleanup also covers getVideIdFromUrl in PostDetailVMMapper, which is private and easy to fix. It covers goToMainActiivty in LinkHandlerActivity too. That one is public, so I still need to check that no other class or test calls it. Any references in tests or DI wiring to the old mapper name need to be updated as well. Existing tests of the mapping and the slug fallback should pass unchanged. That includes an empty list producing NoContentError, because behaviour should not move at all.